The French TTS engine speaks a stray extra "1" after numbers like 101, so "hundred et ein" is followed by a duplicate digit. For masculine words the output for 101 should be just "hundred", "et", "ein". The test expectation that currently encodes the duplicate should be corrected to match.

Right now, when num is 1 and isCombinedWord is true, the French engine adds "et" and then a gendered one-word through its first switch. A second, independent `if (num > 0)` block follows with another switch, and that adds the plain digit "1". So 101 with the kilometer gender comes out as "hundred", "et", "ein", "1". Even the existing comment describes the duplicate as if it were expected, and the test asserts it. The cause is simply that the two branches are not exclusive. I'll make the second block an `else if` so a combined "et" form never falls through to the digit switch. This is safer than trying to skip just the 1 case inside the second switch. I'll also update the comment.

The test expectation for 101 changes to drop the trailing "1". Nearby, the decimal output loses leading zeros when the fractional value is shorter than decimalPoints. I'll pad with zeros there. That case probably deserves its own test.